The native ad card does not build against the image-loading library or the stats logger the app uses. Its display-options builder and its image-loading listener call single-letter methods that the library does not have, so the overrides match nothing. Its card-action report goes through a logger method that is not the one the rest of the app is moving to. I want the card to compile and behave as it means to: the same placeholder image for loading, empty URI and failure, no memory caching, disk caching on, the portrait resize when a load completes, and reports still sent.

In `a()` the card builds `f` with `DisplayImageOptions.Builder` but calls `a`, `b`, `c` and a final `a()`. The meaning is clear from the arguments. The three calls that take `R.drawable.o2_pdqckbl_mvuw` set the images shown while loading, for an empty URI and on failure. The two boolean calls set memory caching to false and disk caching to true. The bare `a()` builds. The anonymous `ImageLoadingListener` has the same problem. Its overloaded `a(...)` methods differ only by a third parameter, none, `FailReason` or `Bitmap`, which makes them started, failed and complete. `b(imageUri, view)` is cancelled. Because the library's interface declares `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, these `@Override`s do not override anything.

I'll use the library's real names and keep every value as it is: the same drawable for all three placeholders, `cacheInMemory(false)`, `cacheOnDisk(true)`, RGB_565 and the fresh `BitmapFactory.Options`. I need to map each one carefully. Swapping memory and disk, or the empty-URI and fail images, would still compile and would quietly change behaviour. The resize body in the completion callback stays unchanged, including its multiply-before-divide that keeps portrait widths from collapsing to 0 in int arithmetic. Only the method it lives in gets renamed, so it now runs when a load completes. I could wrap the library behind local helpers with these short names, but that just keeps the odd names alive. Calling the API directly is clearer, and the image grid adapter is getting the same treatment.

The report call becomes `StatsLogger.report("rp_ak", extraInfo)`, matching the other activities. I still need to check that `report` accepts a `JSONObject` and sends it the same way `reportJson` did, and check which package `StatsLogger` is imported from here. A test should check that the built options keep the placeholder and caching flags, and that the completion callback resizes a 300x600 bitmap to a non-zero width.